The image and drawing code in GameImages, like much of the rest of the project, passes bare numbers as drawImage anchors (20) and as image transforms (2). Readers have to know that 20 means top-left and 2 means a horizontal mirror, and the comments that explain this drift away from the code. The wanted outcome is that anchors, transforms and key actions are written with the named MIDP constants, so the meaning is readable right in the call. Drawing behaviour stays exactly as it is now.

In the field-drawing routine of GameImages, the right cap is built from fieldLeftImage by Image.createImage with transform 2. A comment explains that 2 means mirrored. All three drawImage calls (left cap, clipped repeat tile, right cap) pass anchor 20. Both are correct MIDP values: 2 is Sprite.TRANS_MIRROR and 20 is Graphics.TOP | Graphics.LEFT. The only problem is readability. I want the constant names in the calls, with no change to geometry, clipping or caching.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR for the transform. I'll use Graphics.TOP | Graphics.LEFT for the anchors, and trim the comment's "(transform 2)" note since the name now says it. I could add private constants local to this class, but the platform already names these values, and other classes need the same substitution, so the library names are the common vocabulary. The clip comment stays. It is still true that the clip is reset to the full screen and the caller's clip is lost, and that behaviour is not mine to change here.

The same cleanup applies elsewhere: GameUtils.tileImage and createBar (there anchor 24 becomes TOP | RIGHT), LudoCanvas, DestinationStatusScreen and MainMenuScreen. In MainMenuScreen the game-action cases 8, 1 and 6 become Canvas.FIRE, UP and DOWN. Some files probably still carry comments like "20 is Graphics.TOP | Graphics.LEFT", and those are now redundant. Because the constants are compile-time equal to the old literals, the compiled calls are identical. A rendering check would only need to confirm the field and bar still draw the same pixels, including the mirrored right cap.